On the Isaiah chapter 29 screen, going to the previous or next chapter, or pressing back to return to the Isaiah chapter list, leaves this chapter screen alive on the back stack. As readers move between chapters, screens pile up and back behaves confusingly. Each of these moves should replace the current chapter screen, not stack on top of it.

Right now IsaiasCap29Activity saves its state with editor.commit() and calls startActivity when the previous and next buttons are clicked. One handler opens IsaiasCap28Activity and the other opens IsaiasCap30Activity. The back handling shuts down the TTS managers, including ttsManager3, and starts IsaiasActivity. None of these paths ends the current activity, so each move pushes a new screen onto the back stack and keeps the old one, with its views, in memory. Reading a few chapters in a row builds a long chain that the user then has to back through.

The simplest fix is to call finish() right after each startActivity. That matches how the code already navigates by explicit intents. Intent flags such as clear-top could do the same, but they would spread the behaviour across intents for no real gain. The TTS shutdown runs before the back path's startActivity, so that path already releases TTS first. Whether the button paths also stop TTS still needs a look. The sibling chapter activities are probably the other files changing in the same way. A test should check that after prev, next or back, this activity is finishing and the target activity is started.